When the cart is empty, the product details screen still places a badge over the cart button. It has a white background and a count of 1. That leftover badge sits on top of the button for no reason. With an empty cart, no badge should appear, and the cart button should show and behave exactly as it would alone.

Today the cart-count response handler does three things. It detaches any previous `badgeViewPolicy` with `setTargetView(null)` and creates a fresh `BadgeView`. It then branches on the count. For "0" it sets count 1 with a white background. For any other value it sets gravity, margin and `Integer.parseInt(...)` as the count. The problem is the last step: `setTargetView(btn_user_shop_car)` runs after the branch, so the zero case attaches its badge to the button too. That is the badge that should not appear.

The smallest fix is to attach the badge only in the non-zero branch. The zero branch can then keep its configuration but never be shown. I'd rather do that than drop the zero branch, which keeps the change narrow. One edge case needs checking. After a zero response, the field holds a `BadgeView` that was never attached. The next response calls `setTargetView(null)` on it, so I need to confirm `BadgeView` tolerates being detached when it was never attached. Non-zero values still go through `parseInt`, so they must still be integer text. A test should load a user-shop product with an empty cart. It should check that the cart button still reads "暂不支持" and that clicking it still produces "该商品暂不能加入购物车！".